In ExecutorManager, the second parameter of submitDbRun and submitMainRun is called `qwe`. The name says nothing about what callers should pass, and the doc comment only repeats it. The parameter should have a name that makes clear it is a label that is only logged. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the codebase.

Both submitDbRun and submitMainRun take a TaskRunnable and a String `qwe`. Each method recreates its executor through createExecutor if it is null or shut down, bumps the post index, and logs `qwe` next to that index before calling execute. `qwe` is never used for anything but the debug log line. That matches the existing comment, which says it is only written to the log. So `label` is the honest name. I'll update the Javadoc to match so it no longer echoes a meaningless word.

This is a rename only. The pool names, sizes, priorities, queueMode and the log message text all stay the same, and so does the shutdown-replacement check with its cast. Callers pass the argument by position, so Java call sites need no edits. Callers in other files probably still pass whatever string they used before, which is fine. No new test is needed, because nothing observable changes. At most, I'd check that the debug log still prints the passed string after "value:".